The invitation-acceptance interactor for subscription sharing does not compile. In three places it reads the payload of a `SuccessResult<*>`: user info in two sharing-warning flows and the landing in another. Because of the star projection, that payload has no usable type, so accessing user-info fields or landing blocks fails. The file should build again and still show the same warnings, keeping the existing fallback when the landing is missing or has no blocks.

Right now each flow checks `result is SuccessResult<*>` and then assigns `result.mT` to a local. Because of the star projection, `mT` probably comes out as `Any?`. So the later reads fail to resolve: the user-info fields used to build `SharingWarningData`, and `it.blocks` inside `landing?.let { ArrayUtils.first(it.blocks) }`. The two `userInfo()` branches expect a `GodFatherUserInfoResponse`, and the landing branch expects a `Landing`.

I could change the checks to `is SuccessResult<GodFatherUserInfoResponse>`, but Kotlin cannot check a generic type argument at runtime, so that is not allowed. Changing what the repositories return would reach into other files and other callers, which is more than this fix needs. The smallest fix is to cast the payload where it is read. I use nullable casts, `as GodFatherUserInfoResponse?` and `as Landing?`, because the landing code already treats a null landing as a reason to show the default warning. A non-null cast would throw where the code now falls back. A safe cast `as?` would hide a wrong payload type, and I would rather that fail loudly. I also need imports for `GodFatherUserInfoResponse` and `Landing`. I still need to check whether any code after the two user-info casts assumes a non-null value.

A test should cover the landing flow with a landing that has blocks, a null landing, and an empty block list. The last two should give the default warning. The user-info flows should fill the title from `warning_title_already_has_subscription` and take the remaining fields from the response.